Editing tasks misbehaves in a few ways. When a custom category is deleted, or categories shift, the edit screen opens with the wrong category selected, because it picks the category by a stored position rather than by the task's own category. Toggling completion on the edit screen and saving can give a wrong result, because the screen does not start from the task's real completion state. And two alarms scheduled in the same millisecond can collide and overwrite each other. The edit screen should show each task's real category and completion state, and every scheduled alarm should stay distinct.

TaskEdit reads the task's extras in onCreate, but it throws away the category string and keeps only catID. It then calls categorySpinner.setSelection(categoryID). The existing comment already admits that categoryID is a position in categoryList, not a stable key. When a custom category is deleted or the list is reordered, the stored index points at a different name, so the spinner opens on the wrong category. The onItemSelected listener also fires for that first selection, so the wrong name gets written into categoryName and would be saved. The fix is to keep the name from the "category" extra and select categoryList.indexOf(categoryName). If the name is no longer in the list, indexOf returns -1; I still need to check what the spinner does with that, since the listener would then take whatever entry it settles on. A migration that rewrites stored indices would be more work and would break again the next time categories shift, so selecting by name is the better fix.

Completion has a similar seeding problem. isCompleteTask is read from the extras, but isComplete, which the completion toggle and save path probably work from, is not. Editing a completed task and tapping completedLayoutEdit therefore probably starts from the default rather than the true state. I will assign both fields from the same extra.

setAlarm uses (int) System.currentTimeMillis() as the PendingIntent request code. Two calls in the same millisecond get the same code, and the second PendingIntent would then collide with the first. I will keep a static lastRequestCode and take the larger of lastRequestCode + 1 and the current time. That keeps codes time-based and increasing within the process. The cast can still wrap to a negative value, which is still a valid request code. The static starts at Integer.MIN_VALUE, so the first call always takes the time value.

NoteEdit has the same index-as-key flaw with taskID in its task spinner, so it should select by the linked task's name too. Tests should pin down three things. After a custom category is deleted, editing each remaining task shows its own category name. Toggling completion on an already-edited task and saving keeps the expected task list. A note linked to a task still shows that task after an earlier task is deleted.